When a wallpaper download fails partway, the cache file can still hold a partial or older image. onPostExecute judges the outcome from that file, so a failed download can look successful or show a broken or stale wallpaper. A failed download should leave no cache file behind.

Right now download() opens the connection, reads the content length and streams into a fixed cache file, orbit_wallpaper.jpeg, in the context's cache directory. Any exception lands in one catch block that only logs it. The code comments admit that a failed download can leave a partial or older file in place. Since onPostExecute decides success from the state of that file, a truncated write or a leftover from an earlier run is probably taken as a good result. The fix that fits this design is to delete the file in the catch block. That way "file exists" keeps meaning "download finished", and onPostExecute needs no change.

The failure could come from fragment.context itself going away, so I guard the delete with a null check on context. I ignore delete()'s return value because a missing file is fine. I also update both comments. A test should force the stream to throw midway and check that no cache file remains afterward, including when an older file was there before the download started.